The in-article slideshow pager no longer builds against the classes it calls. It passes named arguments that the slideshow helper, the fullscreen slideshow composer and the slideshow view model do not declare, such as placeHolder, urlStyle, currentImage, unityArticle, contentId, imagePosition, showZoom, newPagePosition and nextPage. It also calls the target config's isDiscoOr12App as a function, and it hands out non-null image lists while the pager's own list holds nullable images. The pager should compile against those APIs and keep working as it does now: a tapped slide opens fullscreen, swipes are reported, and new images can be appended.

Today SlideshowInArticleViewPager builds a CircularPagerHelper, assigns lambdas to its slideClickCallback and slideshowSwipeCallback, and forwards taps and swipes to the composer and to slideshowViewPagerViewModel. The argument names it uses do not match the declarations. The helper takes unityTenantsGroup and linkStyle. prepareFullscreenSlideshow takes clickedImage, story, slideshowElementImages and slideshowElementSlidePosition. openFullScreen takes id, images, story, currentSlidePosition and isSingleImage. onCurrentPageChanged takes images, page and isFullscreen. The config exposes isDiscoOr12App as a property, in the same way that unityTenantsGroup is now read as a property elsewhere.

The second part is nullability. The pager keeps its images as a mutableListOf<Image?>, but addNewItems takes List<Image>. I would rather widen to List<Image?> along the whole path than filter out nulls in the pager. Filtering would shift positions, and the view model maps 1-based pages straight onto list indices, so the positions have to stay as they are. That means addNewItems here and in SlideshowInArticleView, CircularPagerHelper's images, openFullScreen, onCurrentPageChanged, getImageItem and the composer's slideshowElementImages all accept nullable elements. The index lookup after a fullscreen state change already compares it?.id, so a null slot matches only when slideshowStateModel.currentImage?.id is also null. For the callbacks I switch to the helper's setter form, probably matching how the adapter is wired; I need to check that the helper really exposes setSlideClickCallback and setSlideshowSwipeCallback.

What I keep intact is the meaning of each value. isSingleImage is true when the composed model has fewer than 2 images. A swipe is reported with isFullscreen set to false, and the item id flows through as id. A test should check that a tap calls openFullScreen with the model's slidePosition and the correct isSingleImage flag. It should also check that a swipe calls onCurrentPageChanged with the swiped position and isFullscreen false, and that appending a list containing null entries keeps the list object the pager was created with.